The pay distribution edit screen no longer matches the reworked allocation and UI text models used elsewhere in the connection flow. The edit item still uses the old field names and the old text resource parameter, so it is out of step with its callers. The restore rule is also wrong: whether a removed allocation can be brought back should depend only on what its removal details say, not on its display state. The edit model needs to line up with the new shapes and apply the corrected rule.

Today the edit item exposes its flags as isEditable (which is private), isPrimary, isRemoved, isRestored and isEntirePaycheck. Its min and max validation errors build UiText.ResourceText with an id argument. Around it, the suggested allocation models and the UiText type are being renamed: removal details now carry fields like canBeRemoved, display details use destinationLabel, destinationNumber and originalValueLabel, and the submit request uses id and value. I am renaming this model's fields to match: editable, primary, removed, restored and entirePaycheck. I am also making editable public, presumably so the screen can read it directly. The ResourceText calls switch to resId.

The restore rule currently requires isRemoved, displayDetails.isEnabled and removalDetails.isRestorable. I am changing it to removed && !allocation.removalDetails.mustBeRemoved, so the display state no longer blocks a restore. That is the edge case to watch: a removed allocation whose display is disabled becomes restorable unless it must stay removed. I am turning canRestore into a function instead of a getter. Every call site and any data-class constructor call that uses the old names has to be updated, and the view model and adapters probably need a look. Tests should cover three things: canRestore is false when the item is not removed, false when it must be removed, and true otherwise. The validation errors should still produce the must-be-at-least and cannot-exceed resources with correctly formatted arguments.